The read-recording function and its test still rely on the `collection.ObjectSet` type. That keeps the code tied to a set type outside the standard androidx collection library. Reads should be tracked with the androidx collection set, and recording and walking reads should keep working exactly as before.

Today `d_2` with kind 3 casts `second` to a nullable `ObjectSet`. It hands each read value to the snapshot through `A`, and adds the value to the set only when a set is present. In `i1_2`, the walker casts `first` to `ObjectSet` and reads its `elements` and `metadata` arrays. The test builds an `ObjectSet`, records twenty reads plus one with no set, and checks the composition's read list. I want all of these on `androidx.collection.MutableScatterSet`. The walker reads the raw `elements` and `metadata` arrays, so switching probably doesn't change the iteration logic, though that layout assumption still needs a look.

Because the type is shared, every cast, import and test construction has to move together. A leftover `ObjectSet` would fail the casts at runtime. Other call sites that create these sets probably need the same update. The test should keep pinning that reads reach the composition in order, including the null-set case.